The fields of ChatService have misleading names. The Cache is called event, the Notifier is called router and the Presenter is called manager. Anyone reading the class or the tests that touch these fields gets the wrong idea of what each one holds. The names should match the types they hold.

ChatService takes two Dispatchers plus a Cache, a Notifier and a Presenter. It stores the last three as event, router and manager. The two dispatchers, first and second, are fine. The other three names say nothing true about their types, and a reader checking service.event in a test would not guess it is a cache. I'll rename each field and its constructor parameter after its type: cache, notifier, presenter. I'm not adding accessors or changing visibility. The fields stay package-private finals, so other code can still reach them directly.

Because the fields are package-private, every reference in the same package breaks. AppComponentTest reads service.event, service.router and service.manager and has to switch to the new names. Other same-package users probably need a search too. The constructor's parameter order and types stay the same, so whatever builds ChatService through the component should be unaffected. The test should still check that the singleton holds, that cache is a Repository, and that notifier and presenter are non-null.